The static message-display call on PromptDialog is being renamed to displayMessage across the codebase. RuleEditorController still calls the old showMessage name for its validation errors: a bad description, a service-selector error, and an empty source or destination service group. It must use the new name, so the editor compiles and keeps showing these errors the same way as before.

RuleEditorController checks input before accepting a rule. When FirewallUtils.validateDescription returns a message, it shows that message and returns false. If serviceSelector throws IllegalArgumentException, it shows the exception's message and returns false. If the source or destination service reports isDeletable, it shows the matching "service group is empty and cannot be used in a rule." text and returns false. All four of these call PromptDialog.showMessage with a parent, the text and type 2. The other editors (WebTypeAceEditor, TrafficMatchEditor, VpnWizardPanel2) are moving to PromptDialog.displayMessage, so this class has to follow.

The change is a straight rename at each call site. The arguments stay the same: `this` for the description check, `dialog` for the others, the same strings and the same type 2. Control flow and return values do not change. The other files also change some things besides the rename, such as CliContext.getFrame and getReferences, but nothing here uses those. I should still check that nothing else in this class calls showMessage. The simplest test is that the class compiles against displayMessage. A check that an empty source group still produces the same message and returns false would also help.